/tp back currently sends the player to their oldest saved location, not the one they just left. After two teleports, for example, "back" lands them where they stood before the first teleport. Repeated use cycles through old spots. Players expect /tp back to undo the most recent teleport and return them to the place they were just standing, so the command behaves as its name suggests.

Right now tpPlayer lazily creates a ConcurrentLinkedQueue for the player, appends their current location, and then teleports them. tpBack calls poll() on that queue. poll() takes the head, which is the oldest entry, so the player goes to the first recorded spot. tpBack itself goes through tpPlayer, so the spot it leaves gets appended to the tail. Repeated use therefore rotates through the history instead of undoing the last move. The javadoc even describes this cycling. The real issue is the data structure: a FIFO queue has no way to take from the tail. I'll switch the map value type to Deque and back it with ConcurrentLinkedDeque, which keeps the concurrent behaviour of the current queue. Appending through add() still puts entries at the tail, and tpBack will use pollLast() to take the newest. Because tpBack still records the spot it leaves, a second back returns the player to where the first back started, and I'll rewrite the javadoc to say so. The Queue and ConcurrentLinkedQueue imports go away.

Some edge cases stay as they are. Empty or missing history makes pollLast() return null (or get() returns null). Probably the command checks for that already, since there is a "no teleport history" message, but it's worth a look.

For the test, I'll have a player teleport to two different players and then run back. The test should assert that they end up exactly at the first target's coordinates, not at their original position.